Every request method on AlarmApiService carries a stray "2" suffix: signup2, logout2, deleteAlarm2, updateAlarm2, addAlarm2, addMultipleAlarm2, uploadMemoryImage2. No unsuffixed versions exist, so the suffix means nothing. It misleads readers about which variant to call. The methods should have plain names, and every caller should use them with unchanged behaviour.

In AlarmApiService each request method builds its Retrofit service via client.createService and hands the Call to client.enqueueRequest. Every one of them ends in "2" for no reason I can find. MainActivity calls deleteAlarm2 with code 7006, logout2 with 7003, addMultipleAlarm2 with 7002 inside syncUnsyncedAlarms, and updateAlarm2 with 7002 in uploadAlarm. The create-alarm activities, MemoriesActivity, CreateMemoryActivity and HomeTest call the same suffixed names. I'll drop the suffix on the service and rename at every call site. Adding forwarding aliases would only keep both names alive. While I'm in the service, toTextBody's parameter is called file but holds text, so I'll rename it too.

Request codes, arguments and callbacks stay exactly as they are. In MainActivity the double delete send, through requestManager under 7006 and through requestSender under "req", remains. This is a pure rename. The compiler will catch any call site I miss, including ones in files I haven't opened. HomeTest's stub, which answers via api.addMultipleAlarm, should still drive the sync path as before, and it's the check that the rename kept behaviour intact.